The base location-record fragment builds its screen in a method named `a` and gets its inflater through `c(...)`. These unclear names hide whether the fragment creates its view through the normal fragment lifecycle. It should use the standard view-creation hook, like the equipment-maintenance record fragment, so the record list, empty view and tips text are built when the fragment is shown.

Today `BaseLocationRecordFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_equipment_maintenance_record` through `c(savedInstanceState)` and then looks up the list, the `no_mission` empty view and the tips text. Those names are unclear, and it is hard to tell whether the framework calls this as the fragment's view creation. If it does not, `rootView` and the fields built from it probably stay unset. I'll rename the override to `onCreateView` and get the inflater from `getLayoutInflater(savedInstanceState)`. The parameters stay the same, and so do the null parent passed to `inflate` and the later lookups.

I could use the passed `inflater` directly, but I'll keep `getLayoutInflater` so this matches `BaseEquipmentMaintenanceRecordFragment`, which gets the same fix. `BaseFragment` still needs a look to confirm that both methods exist there with these signatures. A test should attach a subclass and check that `rootView` is non-null and that `recordList`, `emptyView` and `tipsText` are found.